The product entry in the main screen's user header does nothing when tapped, and the app has no product templates screen. Tapping it should open a "产品模板" list showing the available templates, such as the vegetable and fruit trace templates. Tapping a template should open its own page without loading any web address. The title bar should offer a scan button that opens scanned web codes in the in-app browser, and a "我的" button that opens the user's products. The products screen's left "模板" button should return to the templates. Scanning an unknown activation code should show a clear failure message.

Today `ActivityChildList` always hosts `ProductFragment`, which is the "我的产品" list. In `ActivityMain`, the header wires click listeners for history, cloud, price and settings, but the product item gets no listener, so tapping it does nothing. The products screen is only reachable directly, and there is nowhere to browse templates. Scanning a web code is covered only by a standalone test in `CaptureActivityTest`, which launches `CaptureActivity` by hand with a web-code extra and not through any real screen.

I don't want a second activity. I'll let `ActivityChildList` choose its fragment from a boolean launch extra: a templates fragment when the extra is set, `ProductFragment` otherwise. The title bar already lives in the fragment's layout, so each fragment can own its title and buttons ("扫一扫" and "我的" on the templates screen, "模板" on the products screen) without touching the activity layout.

In `ActivityMain`, the header actions run through one handler switch, and the comment says the values must stay distinct. I'll add `FLG_HEADER_PRODUCT` as 14, update the comment's range from 9 to 13 to 9 to 14, and have the product item's listener send it. That case starts `ActivityChildList` with the template extra.

Some details need care. A template row opens `ActivityWebView` with the template name as the title but no URL, so the loaded URL must stay null. The "模板" button on the products screen should just finish, because the templates screen launched it. Starting a fresh templates activity there would pile duplicates onto the back stack. When the user opens their products and later taps "模板", they land back on the same templates screen. Activation is also stricter on the server side now. An unknown code returns 404, and `ProductDataTest` shows that a code activates only once, with a second attempt returning 409. The UI should surface this as the toast "激活失败[错误:404]" rather than failing silently. I still need to check that the scan button on the templates screen launches `CaptureActivity` in web-code mode, so a scanned trace URL ends up in `ActivityWebView`.

For the tests, I'll turn `myProductsOpenActivateAndDelete` into one walk through the whole flow, starting from a logged-in main screen. To reach it, `CaptureActivityTest.main` must become `public static`. The standalone web-code test there can go, since this flow now exercises the same path through a real button, and its unused imports go with it. The test should pin down several points. Clicking `au_ll_product` leads to a screen titled "产品模板" with both template rows. A template row opens a page with the right title and no loaded URL. The left title button, fed a trace URL, opens a web view that loads exactly that URL. The right title button reaches the products list, and the existing image, activation and delete checks still pass there. A second scan with the same activation intent and an unknown code produces the 404 toast. Finally, "模板" on the products screen leaves the activity finishing.

Reusing the activation intent for the bad code matters. It proves that the same screen reports both success and failure, rather than needing a fresh launch for each. The activation count check after restarting the controller should still see exactly one increment, which confirms the rejected code changed nothing.